The sideboard's group id is written as a bare number 10 in more than one spot in MTGDeck, for sorting and for picking the grouper. That magic number is easy to get wrong and hides what it means. Refer to the shared sideboard group id by name instead, so the intent is clear and stays in sync.

Right now MTGDeck hardcodes the sideboard group as the literal 10 in two places. The sort after loading calls sortBoardGroup(10, mSideBoard), and the grouper lookup checks groupID == 10 to choose mSideBoard's grouper over mMainBoard's. The comment beside that check even says "Group 10", so the meaning rests on the reader knowing that 10 is the sideboard. If the group numbering in MTGCardGroupsInfoManager ever changes, these spots drift silently.

I'll use MTGCardGroupsInfoManager.SIDEBOARD in both places and reword the comment to talk about the sideboard group rather than a number. This is probably the same value that already exists in the manager, but I should check that it really equals 10 so behaviour doesn't change. Other files may also hardcode 10 for the sideboard and still need a look. A test should confirm that looking up the sideboard id returns the sideboard grouper and that sideboard sorting still runs after loading.